The focus listener for the grouped casino games screen is hard to read and maintain. It calls fragment, adapter and RecyclerView methods through short, unclear names such as D0, z, h1, x0, g and Y. It also builds its grid and linear layout managers without a Context. The sibling search and casino focus listeners have the same problem. I want this listener expressed in the standard Fragment, ListAdapter and RecyclerView API, with its current focus behaviour kept as it is, so it reads plainly and lines up with how the rest of the app uses these classes.

Today onFocusChange first reads the static propertyDelegates array into a local that nothing uses. It then null-checks the fragment and returns early unless D0() is true. On gaining focus it shows the search info view and gives the groups adapter an empty list through z. It attaches that adapter and calls h1() without using the result. It then sets a GridLayoutManager whose only argument is the span count, read through x0().getInteger on cassino_list_span_count, and attaches the spacing decoration through g. On losing focus it detaches the decoration through Y and hides the search info view. It then swaps in the games adapter, calls h1() again, sets a LinearLayoutManager built from just the integer 1, and iconifies the search view.

These names do not say what they do. From how they are used, I read them as follows. D0 guards against running on a fragment that is not attached, so it is isAdded. z takes a list for a ListAdapter, so it is submitList. x0 yields something with getInteger, so it is getResources. g and Y attach and detach an item decoration. h1 is called for its side effect only, which fits requireContext, which throws when there is no context. The layout manager constructors are the real problem: the public RecyclerView API expects a Context first, so GridLayoutManager(int) and LinearLayoutManager(int) probably do not line up with the library as the rest of the project uses it.

I map each call to its public name rather than wrapping the unclear names in helpers on the fragment. Helpers would keep two vocabularies alive. For the grid I pass requireContext() and the resource span count. For the linear list I pass requireContext(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed list the comment describes. I keep the standalone requireContext() calls where h1() stood. They add nothing to behaviour beyond the early throw, but keeping them avoids changing anything beyond the renaming. The unused propertyDelegates local goes away, since nothing reads it.

The early return still depends on the fragment being added, so a focus change after detachment touches no views. The throwUninitializedPropertyAccessException paths for itemDecoration and the view fields stay where they are. The same renaming has to happen in GroupedFocusListener, CasinoFocusListener and SearchFocusListener, because they carry the same D0, z, h1, x0, g and Y calls and the same unused local. SearchFocusListener also gets a single-argument constructor that defaults to mode 0, for callers that pass only the fragment. Other call sites of these short names elsewhere still need a look.

A test should pin down the behaviour on each path with a fragment that is added. Gaining focus should leave the recycler view holding the groups adapter with an empty list. Its layout manager should be a GridLayoutManager whose span count matches the cassino_list_span_count resource. Losing focus should detach the spacing decoration and hide the search info view. It should leave the games adapter in place with a vertical, non-reversed LinearLayoutManager and an iconified search view. A focus change on a fragment that is not added should change nothing.